Parsing an HLS image media playlist tag into thumbnail stream info fails whenever a numeric attribute or a resolution value is malformed. The parser should report a ThumbnailParsingFailed warning in that case, the same way it does for missing required attributes, rather than letting the exception escape.

Right now parseImageStreamInfo builds an ImageStreamInfo from the parsed attributes inside a try block. It catches only IllegalStateException, which is what a missing required attribute throws, and turns it into a Failure carrying a SourceEvent.Warning with SourceWarningCode.ThumbnailParsingFailed. Converting a number or a resolution from a bad value probably throws NumberFormatException or NoSuchElementException. Those go uncaught and can crash playback setup over a single bad thumbnail tag.

I could list each type in its own catch clause, but then the Failure construction would be repeated. Catching everything would also hide real bugs. So I catch RuntimeException, rethrow anything that is not one of the three expected types, and keep one failure path. I also update the comment to match. Tests should check that a non-numeric number attribute and a malformed resolution each produce a Failure with ThumbnailParsingFailed, and that a missing required attribute still does.